In the job-information form, picking an entry date calls DateUtils.formatDateTime twice, once for the displayed input and once for the submitted hire date. The date should be formatted once and used in both places, so the field shown and the value submitted always match.

When the user confirms a date in the TimePickerBuilder callback, the code formats the chosen date with DateUtils.formatDateTime to set the text on inTheTimeView. It then formats it again for pagerSubmitData.customerHiredate. The result is duplication. If formatDateTime depends on anything beyond its argument, the two strings could differ. In any case, anyone editing one call has to remember the other. I don't know the internals of formatDateTime, so that still needs a look. I'm not assuming it is pure.

The fix is to compute the formatted string once, hold it in a local (entryDate), and pass that same value to setInputText and to customerHiredate. I'm not changing the formatter, the range setup with startDate and endDate, or the null-safe calls on inTheTimeView and pagerSubmitData. If either is null, the other still gets updated as before. No other code needs to change. A test should check that after a selection, the view text and customerHiredate are identical strings equal to the formatted picked date.